The scene classes hard-code scene names such as "congrats", "rate", "pass", "pause", "menu" and "play" as strings. They also hard-code texture file names like "basebg.tex" and pass bare numbers such as 0, 2, 5 and 9 as sound indices. A typo in any of these fails silently, and reading the code gives no hint which sound plays. I'd like these values defined once and referred to by meaningful names everywhere, starting with the play scene and covering the other scenes too. The game's behaviour must stay exactly the same.

Right now PlayScene chooses where to go next by assigning plain strings to `instruction`: "congrats" or "rate" in the rating branch and in `RateLater`, "pass" in `toPassScene`, and "pause" when it pauses. The key-handling path calls `manager.setCurrentScene("pause")` directly. `init` loads its background with `TextLoader.loadText("basebg.tex")`. The sound calls pass raw indices: 5 when the whole grid is complete, 2 when a unit is complete, 9 for an ordinary correct entry. Nothing in the code ties these numbers to the sounds they play.

The same literals appear in PauseScene, MenuScene, SubMenuScene, RateScene, LogoScene and CompleteScene. They are probably matched against names registered in SceneManager. A misspelled scene name still compiles and probably just fails to switch scenes, which is hard to notice. Each sound index has to be remembered across files. For example, 0 is the button click in several scenes, and nothing but memory keeps those uses consistent.

My plan is to give each scene name a constant in SceneManager (`CONGRATS_SCENE`, `RATE_SCENE`, `PASS_SCENE`, `PAUSE_SCENE`, `PLAY_SCENE`, `MENU_SCENE`, `SUB_MENU_SCENE`, `COVER_SCENE`, `HELP_SCENE`). SceneManager is the class that consumes these names, so the constants belong there. Texture script names go in a `Text` class in the data package (`BASEBG_SCR`, `LOGO_SCR`). Sound indices go in a `Media` class (`btnclick_sfx`, `unit_complete_sfx`, `clap_sfx`, `ding_sfx`). I also considered a per-scene private constant, or an enum for the scene names. Per-scene constants would just scatter the duplication again. An enum would mean changing the signatures of `setCurrentScene`, `setLastScene` and the `instruction` fields across every scene, which is a larger change than renaming. Plain `String` and `int` constants keep every call site the same type and leave the audio API untouched.

The main risk is a constant whose value differs from the literal it replaces. `BASEBG_SCR` must resolve to the same texture file as "basebg.tex", and `LOGO_SCR` to the same file as "logo.tex". `clap_sfx` must be 5, `unit_complete_sfx` 2, `ding_sfx` 9 and `btnclick_sfx` 0. Otherwise a different sound plays with no error. The scene constants must match, character for character, whatever keys SceneManager uses to look scenes up, including the underscore in "sub_menu". The pause-by-key path and the pause instruction path both need the same `PAUSE_SCENE`. PauseScene's `setLastScene` call also switches to that constant, so the help scene still returns correctly.

Beyond PlayScene, I need to add the imports in each scene and replace every remaining literal. SubMenuScene's field initializer for `instruction` is one of them. CompleteScene's "menu" and "play" choices are too, though a nearby comment there still says "menu", and it should stay accurate. I should search the project for any other quoted scene names, ".tex" strings or `playSoundNoStop(0, <digit>` calls that I haven't converted yet. The branching logic itself stays as it is. Only the values being passed get names.

For testing, a small unit test should assert that each new constant equals the value it replaces. That pins the scene names to SceneManager's registered keys, the script constants to their file names, and the `Media` indices to 0, 2, 5 and 9. A quick manual pass should then confirm that the game still walks through logo, cover, menu, sub-menu, play, pause and help and back. Completing a puzzle should still reach pass, rate or congrats, and the clap, unit-complete, ding and click sounds should be unchanged.